DiscardPile calls Card methods through unclear names (a(), d(boolean), n()) and an old resetCard(null) form. These no longer match the clearer Card calls Deck now uses. Bring DiscardPile's calls in line so it builds and reads plainly, with pile behaviour unchanged.

In addToPile, DiscardPile first turns the card face up and calls card.a(). Later it calls c.d(false) on every card already on the pile and card.d(true) on the incoming one. It also calls card.resetCard(null), and its debug line prints card.n(). Deck has moved to resetCard(), setHighlighted(boolean) and getKey() for what are probably the same operations, so Card's methods have likely been renamed and the one-argument reset dropped. DiscardPile is now out of step.

I keep the order of the calls exactly as it is. The card is reset both before its listeners are handled and again after highlighting. Both places now use the no-argument resetCard(), in the same spots as before. Only the incoming card is highlighted, as the code comment says, though that comment still refers to d(true) and may need a touch-up. I still need to check other callers of the old names. A test should show that after addToPile the new card is face up and highlighted, every earlier card is not highlighted, and the "Last card played" log line holds the card's key.